The SD card helper leaks file handles when writing or reading fails partway. The JSON cache save, the cache read, the UTF-8 text file read and both bitmap save methods close their stream only on the success path, so an exception leaves the file open. The cache read also builds its string one byte at a time, one char per byte, while the save encodes with the platform default charset. Any non-ASCII text in the address book cache therefore comes back garbled. Streams should always close, and cached text should read back exactly as it was saved.

Each method in this helper opens a stream, works on it, and calls close as its last step inside a try that catches Exception or the specific IO exceptions. If getBytes, write, readLine, compress or flush throws, control jumps to the catch and close never runs. On a device, leaked descriptors pile up, and on some file systems the partially written file stays locked. The cache read has a second problem. It calls in.read() and casts each byte to char, so every byte becomes a char from 0 to 255. The save side uses pJson.getBytes(), which encodes with the platform default charset. That is probably UTF-8 on Android, so any multi-byte character is split into several wrong chars on the way back.

Where the stream is declared cleanly at the point of opening, I'll use try-with-resources. That covers the cache read and the two bitmap writers. In the save method and the UTF-8 file reader, the stream variable is created first and then used, so I'll wrap the use in try/finally with close in the finally. That keeps the existing structure and avoids re-indenting large blocks. In the bitmap methods, the outer try still catches FileNotFoundException and IOException and returns false. An exception from close is now reported through those same catch blocks. The return true happens after the resource block, so it still runs only on success. In readUtf8-style code, the return inside the try still happens, and the finally closes before the method returns.

For the decoding fix, I'll wrap the input stream in an InputStreamReader without naming a charset, so it uses the same platform default that getBytes uses on save. Naming UTF-8 on one side alone would risk a mismatch if the platform default ever differed. The loop still appends one char per read, but now those are decoded chars, not raw bytes. A missing file still throws FileNotFoundException from the constructor inside the resource declaration, the outer catch swallows it, and the result stays "". Closing the reader is not needed, because closing the underlying stream is enough here.

Tests should cover three things. First, saving a JSON string with non-ASCII characters, such as Chinese names, and reading it back should return the identical string. Second, a missing cache file should still produce an empty string. Third, both bitmap savers should return false and leave no open stream when the target path cannot be opened. I can't easily force a mid-write failure, but a mocked stream that throws on write would confirm that close is still called.